In the comment like handler, the local variable that holds the value sent to the like/dislike request is called `param`. That name says nothing about its meaning, "1" to like and "0" to unlike. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Inside the click listener on likeImage, a local String gets "0" when the image is already selected and "1" otherwise, and the selected state flips at the same time. The string is then passed as the last argument to CustomRequestBodyBuilder.buildModuleLikeDislikeSubmitBody, after the device id, the token, "CommentId" and commentId. Calling it `param` hides what it is. A reader has to go to the comment above it to learn that it is a like/unlike flag. I'm renaming it to `likeFlag`. Every use sits inside this one listener, so only this method changes. Nothing else needs to change.

I'm not swapping the string for a boolean or a constant, because the builder's signature and the values the server expects stay the same. This is a pure rename. The selection toggling, the values sent, and the existing behaviour on a failed request all stay as they are. A test, if added, would only need to check that a tap on a selected image sends "0" and a tap on an unselected one sends "1". That holds both before and after the rename.